Several UI test classes each define their own private helper that skips the system permission prompt to reach the next activity the app started. Other tests write the same generateSequence/nextStarted expression inline. The copies should give way to one shared way, on the test base class, to ask for "the next screen the app started itself". That removes the duplication and keeps the permission-prompt rule in one place.

In ServerUrlFragmentTest, ProfileSettingTest, MainActivityTest and ProfileTest there is the same private started(). It calls nextStarted() repeatedly and takes the first Intent whose component is non-null, so the permission request handed to the system is skipped. DeleteAccountTest and HomeScreensTest inline the same sequence. HomeScreensTest uses firstOrNull because it asserts that nothing was started. The copies use first, which throws when nothing matches.

I'll add appStarted() to AppTest next to nextStarted(), returning Intent? via firstOrNull, because that covers both uses. Callers that expect a screen write appStarted()!!, and HomeScreensTest compares against null directly. Returning nullable costs a !! at most call sites, but one helper is better than two variants. A missing screen still fails loudly, just with an NPE instead of NoSuchElementException. Each private started() and the android.content.Intent imports it alone needed get removed. MainActivityTest still builds Intents, so its import stays. Test behaviour should not change, and the existing assertions stay as they are.